The error mapper still builds OidError with the old argument names (errorType, errorCode, errorDetail, appId). Those names no longer match the error model's current constructor, so this code falls out of step with the rest of the error handling. Error construction should use the current field names while reporting the same type, code, message and identifier.

In two places this mapper constructs OidError with named arguments: the generic path, which takes an ErrorType from args, and the InvalidInfo branch, which joins detail.errorMessages. Both pass errorType, errorCode, errorDetail and appId. The error model now appears to use type, code, description and correlationId. The other mapper that builds VFAError has already moved to those names, and it now takes its correlationId from the session. So I rename the arguments in both call sites and leave the values alone. appId still goes in as correlationId, and joinMessages(messages) still goes in as description.

I am not rerouting the identifier through SdkFacade here, the way the VFAError mapper does. That would change behavior, not just naming. The fallback to errorResponseFor(ErrorType.InvalidInfo) when the message list is null or empty stays as it is. I still need to check other OidError call sites for the old names. A test should confirm both paths give the same type, code, description and identifier as before.